Phone number validation on the forgot-password screen treats the two checks differently. The length check ignores surrounding whitespace, but the leading-"1" check does not. A number typed with a leading space, such as " 13812345678", is rejected even though the trimmed value is valid. Both checks should judge the same trimmed text, and the register, bank-card password reset and login screens should behave the same way.

In `invokeUserIsExist` and `etPhoneNumberNotNull`, the length test runs on the trimmed text and the `startsWith("1")` test runs on the raw text. A leading space therefore passes the length check and fails the prefix check, and the user gets the error path for a number that is valid. A comment in `invokeUserIsExist` even describes this as the current behaviour. The request URL is already built from the trimmed value, so trimming before the prefix test matches what is actually sent. The smallest fix is to add `.trim()` to the prefix check in both places and drop the comment about the untrimmed check. That seemed more appropriate than normalising the field's text itself.

The same mixed pattern appears in the register, bank-card reset and login activities, so I fix those too to keep the rule consistent across the app. A test should pin down that leading and trailing spaces around "13812345678" are accepted, and that an 11-digit number not starting with "1" is still rejected.